Several presenters and fragments hop to the UI thread through an opaque helper, `iz.a_2.a()`, and some move work off it with `e00.a_2.c`. Readers can't tell which thread a callback lands on. The scheduling should read plainly as the Android main thread, and the I/O scheduler where one is used, while behaving the same as today.

In ConfirmIdentityFragment, the chain built from `f_2(PresenterCallable(basePresenter, 4))` flat-maps through `ResponseMapper` and then calls `observeOn(a_2.a())` before subscribing with `SwitchingConsumer` and `ResultConsumer`. The name `a_2.a()` says nothing about where those consumers run. I expect it returns the main-thread scheduler, because the consumers update UI state. That should still be confirmed in `iz.a_2` before I swap it for `AndroidSchedulers.mainThread()` and replace the `iz.a_2` import with the RxAndroid one.

I'm going with the library call rather than a clearer wrapper. Every call site then looks the same, and the presenters, Java and Kotlin alike, get the same replacement. Where `e00.a_2.c` is used for `subscribeOn`, I'll use `Schedulers.io()`, assuming it is the I/O scheduler. Once nothing references `iz.a_2` I can look at removing it, but other callers need checking first. A test should confirm the consumers still run on the main thread, and that the error path goes to `ResultConsumer`.